The live TV tests are more verbose than they need to be. The bad-or-empty-list case and the happy-path case each build their own activity, even though one flow can cover both: load a broken list, get told it failed, pick an API whose list has no channels, then pick the working one. The fixtures also carry media stubs and non-ASCII names that the assertions don't need. I want a tighter test that covers the same behaviour. The live screen's import lists should be trimmed at the same time. Behaviour must not change.

Right now `LiveTest` has two separate scenarios. `showsServedListPlaysChangesSourceAndJumpsByNumber` starts on `tv.txt` and checks playback, switching line with DPAD_LEFT, the number jump to channel 4, and resuming the channel on a second start. `badOrEmptyListIsReportedAndAnotherApiChosen` starts on `none.txt` and checks two things: the "直播源加载失败" toast and the "直播源没有频道" toast after choosing API 0. It then chooses API 1 and confirms `live_url` ends up pointing at `tv.txt`. The second test ends exactly where the first one begins, so I can fold them into a single test that starts from the bad list. The name becomes `reportsBadListThenPlaysServedListChangesSourceAndJumpsByNumber`.

Merging them exposes a problem in `start()`. It waits until `channelGroups` is non-empty or `ShadowToast.getTextOfLatestToast()` is non-null. Inside one test, the later `start("tv.txt")` would find the toast left over from the earlier failure. The wait would pass at once, before the new activity has loaded anything. The signal that belongs to each activity is its own `sourcePopup`, which appears when loading fails. So the wait becomes "groups loaded or `sourcePopup != null`", which ties it to the instance under test and not to global shadow state. The toast assertion moves into the test body right after the first start.

I am also moving the `choose` helper above the test and shortening it. It keeps one local for the dialog's `apiAdapter.recycleView`, measures and lays it out so its children exist, and clicks the chosen row. It then asserts that the popup has been detached, through `a.sourcePopup.getParent()` rather than a separate cast variable. The assertions on the toast after API 0 and on `live_url` after API 1 stay, so the stored-URL behaviour is still pinned.

On fixtures, I am writing the `lives` JSON with single quotes because it is much easier to read than escaped doubles. That only works if the config parser accepts lenient JSON. It probably does, but I still need to check how `lives` is read before relying on it. The media stubs shrink to c1, c1b and z. The expected channel name becomes "ZJTV" in both places, so the served `tv.txt` under `stubs/www/live` probably has to change to match: ASCII names, and only the URLs that actually get played. That stub has to be updated together with the test, or the number-jump assertion breaks.

The M3U parsing test gets a shorter input. It uses bare `#EXTINF:` without the `-1` duration, ASCII group titles, and no trailing newline after the last URL. The assertions stay the same: two groups, the duplicate "A" merged into urls [u1, u3, u4] with `#` split, and the second group's channel numbered 2. This input doubles as an edge-case check, because the parser must still see the final entry when the text has no trailing newline and must not need a duration before the comma.

Outside the test, the live activity's separate dialog imports and okhttp3 imports collapse into wildcard imports. That is cosmetic, and I need to confirm it causes no name clash, for example between okhttp3 classes and other imported types. What the combined test must still pin down is the whole sequence in this order: failure toast, empty-list toast, recovery and saved URL, two groups, CCTV-1 playing, the "线路 2/2" line text, the number jump landing on ZJTV with `sourceIndex` 0, `selectChannel(5)` returning false, resume into group 1, and back closing the channel list before finishing.